The class that draws the channel and player control icons (refresh, category filter, previous, play/pause, next, movies, series) is hard to read. Its constructor, its invoke arguments and its locals carry names like i, obj, obj2, companion, composer2 through composer7 and j through j6, which say nothing about what they hold. Anyone reviewing how the icons are tinted or when recomposition is skipped has to trace each value by hand. I want these names to describe their roles, with no change to behaviour, group keys, tint choices or the constructor's argument order.

Right now ChannelControlsLambda takes a MutableState and an int, stores them as state and kind, and switches on kind inside invoke to draw one of seven icons. Each branch casts obj to a Composer, checks whether the low two bits of obj2 equal 2 while getSkipping() is true, and otherwise builds or fetches a cached ImageVector. It then picks a colour into a long and hands everything to B0_2.a. The logic is fine. The trouble is that the names hide it: obj2 is really the changed-flags integer, companion is just the base Modifier, and every branch invents a new suffix for the same two ideas, composer2 through composer7 and j through j6.

The numbered names exist only to keep each one distinct, and that is not needed. Every case body already sits in its own braces, so each branch can declare a local called composer and a local called tint without clashing. So I'll give every branch the same names: composer for the cast argument and tint for the colour passed to B0_2.a. Reading one branch then teaches you the others, and a reader can see that the tint choice is the only real difference between the previous and next branches, and between the movies and series branches.

For the invoke parameters I'll use composerArg and flagsArg rather than composer and flags. composer is already taken by the per-branch local, and naming the Object parameter the same would shadow it and confuse things. companion becomes modifier because it is only ever used as the starting Modifier for the size calls at 20, 34 and 52. In the constructor, mutableState and i become state and kind to match the fields they fill. The argument order stays MutableState then int, so callers that build the lambda with a kind index need no edits. The existing local State state copied from this.state keeps its name, and it reads fine next to the renamed constructor parameter because the assignments go through this.

I have to keep all behaviour exactly as it is. Every startReplaceGroup key stays the same. So does the pairing with endReplaceGroup, including the shared endReplaceGroup after the if/else in the movies and default branches, which closes whichever group was opened. The 0.3F dimming for missing previous or next channels, the empty-string test on selectedGroup, and the integer arguments to Z1_2.a and B0_2.a also stay unchanged. Case 3 keeps using f0.t.e for its tint; only the local's name changes. The comment on the skip check mentions obj2, so it has to say flagsArg now or it will point at a name that no longer exists.

Related classes get the same kind of cleanup, such as ChannelListContent, CategoryRowBuilder, GroupListUpdater, ChannelStateUpdater and MenuAction, so the channel screen code reads the same way throughout. Those are separate edits with their own checks, and this class doesn't depend on them.

For testing, the main proof is that the project still compiles and the compose output doesn't change. A UI or screenshot test that shows each icon should stay identical: refresh spinner versus Refresh icon, the highlighted versus plain filter tint depending on selectedGroup, dimmed versus full skip buttons depending on hasPrevChannel and hasNextChannel, and the VOD and SERIES highlights. It is worth pinning down that a kind outside 0 to 5 still reaches the series branch, and that skipping still happens only when the flags' low bits equal 2 and the composer allows skipping.